Two JDBA facade tests can fail intermittently. In each, the facade comes from the remote connection wrapper, and that wrapper is what holds the objects it exports. Once the test stops using the wrapper, the garbage collector may reclaim it partway through and disturb the facade. The tests should keep the wrapper alive until they finish so the results are deterministic.

In the second test the wrapper is never stored: the chain calls JdbcNativeUtil.detect(connection).wrap(connection).jpdaFacade("SOMEDB"), so only the facade stays referenced. The first test probably already keeps a `remote` local, but the JIT can treat that local as dead after its last use. The remote connection holds what it exported. In a single process there is no client lease to keep the facade's backing objects alive. So the collector may reclaim the wrapper between connect, disconnect and the connection checks, and the failure depends on GC timing.

I want the fix inside the tests, without changing production ownership. In the second test I split the chain so the wrapper gets its own `remote` local. In both tests I end the body with Reference.reachabilityFence(remote), which needs the java.lang.ref.Reference import. The fence goes after the last assertion so the wrapper outlives every facade call and the isClosed checks. A plain local on its own is not enough, because liveness analysis can treat it as dead after its last use. What the tests pin down stays as before: affected row count, connect and disconnect state, whether the connection is closed, and Rdbms identity.